The shared layout-inflation helper is named `inflate3`. The name is unclear, and it suggests that two other variants exist somewhere. I want it to have a plain name that says what it does, so that call sites in the banner popup, footer and update dialog read naturally and new code picks it up without confusion.

`ViewInflater.inflate3` takes a layout id and inflates it with a `LayoutInflater` built from `AppContextHolder.getContext()`, passing a null root. Nothing in the method explains the "3". BannerLogic uses it for `banner_grade_layout` before building its `PopupWindow`. FooterView and UpdateDialog call it in three places. I'm renaming it to `inflate` and keeping the body exactly as it is, so the behaviour doesn't change: same application context, still no parent. I considered adding `inflate` and keeping `inflate3` as a deprecated alias. With so few callers, a clean rename is simpler and avoids two names for one thing.

Every call site has to move together or the build breaks. That means BannerLogic, FooterView and both calls in UpdateDialog. I still need to search the project for any other `inflate3` users, including other modules. There is no new logic to test. The check is that the project compiles and that the banner popup, footer and update dialog still inflate their layouts.